In the power consumption converter, the label beside the run-duration slider lags behind it. After a tap or a drag it shows the value the slider had before that touch, so the shown hours do not match what the calculation uses. The label should show the slider's current value after each tap or drag.

Right now the touch listener on seekbar updates seekbarInfo on ACTION_DOWN and ACTION_MOVE and returns false. It reads seekbar.getProgress(), but the listener runs before the SeekBar processes the event, so the progress it reads is stale. On a tap, the new value lands only after the listener has already written the old one. ACTION_UP does not update the label at all. I could switch to an OnSeekBarChangeListener. The smaller fix keeps the existing listener: call seekbar.onTouchEvent(event) first, then write the label on every action, and return that result. Since the SeekBar still receives every event, dragging keeps working. The starting value of 2 set in code is unaffected.

The test should drive the slider with real dispatched touch events, not setProgress. It should send a down and an up at the x-position for 5 of 24 and assert that both the progress and the label read 5. The cost calculation should then run on that value.